When a Calendar holding a KNX date (only the year, month and day set) goes into BacNetConverter.makeDateTime, the result should be a date with an unspecified time. Today the conversion can end up treating it as a date plus a time. The caller's Calendar should also not be altered by being converted.

NativeTypeConverter.makeCalendar returns any Calendar it gets as the very same object. Reading fields from a Calendar makes it compute and fill in the fields that were unset. So a KNX date built with clear() and then set(y, m, d) looks, after the first read, as if its time fields were set too. The caller's object is changed behind its back, and a later check can no longer tell a bare date from a date and time. I think the BacNet conversion probably checks which fields are set to pick Time.UNSPECIFIED, and that is how it goes wrong. The fix is to return a clone of the Calendar, so reads touch only the copy. I prefer this to patching each caller to check set-ness before reading. Whether the set-ness check itself runs on the unchanged object still needs a look.

For the test, I build a cleared Calendar with only 2024-01-05 set. Passing it to makeDateTime should give the same result as the Date overload: new DateTime(date, Time.UNSPECIFIED).